The track info popup on this station screen fills the station name and details from audio item fields that no longer match what the item now carries, its title and description. The popup should show those, consistently whichever path opens it.

The runnable made by createTrackInfoFallback calls access$5200 and access$5400. It then sets infoStation from item.name and infoDetails from item.details, and blanks artist, title, album and comment. After that it calls access$5000, which hands the fields to setPopupInfo, and it then sets showingTrackInfo and calls showDialog(2). The audio item now probably names these values title and description. Other screens in the project are being moved to item.url and trackinfo.genre the same way. So I switch this runnable to read item.title and item.description.

I could keep name and details as alias accessors on the item, but that leaves two names for one value. The track info callback, $16, sets infoStation and infoDetails from the item in the same way. It has to change with this runnable, or the two paths into the popup would disagree. A test should open the popup through the fallback with an item's title and description. It should check that they reach setPopupInfo as the station and details, with the other four fields empty.